The page framework tests run every page inside a home-made test activity that builds its own title bar and container, and nothing checks the app's real standalone module host. Nobody knows whether that host opens the page class it is named, passes the launch extras on as page arguments, shows or hides its title bar as asked, and closes when the class does not exist. I want the tests to run on that real host, and I want one test that pins these behaviours down. That way a regression in the host is caught and not hidden by a test double.

Right now the test defines its own `Host` module. Its `initViews` builds a vertical LinearLayout holding a TitleBar with the id `TITLE` and a FrameLayout with the id `CONTAINER`. Most tests build that activity through Robolectric and then start a first `TestPage` into `CONTAINER` with a `null` `from`. It works, but it exercises a fake: `IndependentModuleHome`, the module the app actually uses to show a single page by class name, is never touched. Its reading of `TARGET_CLASS` and `IS_SHOW_TITLEBAR`, its forwarding of extras and its failure path are all untested.

I mean to drop `Host` and launch `IndependentModuleHome` with an explicit Intent. The Intent is built against `RuntimeEnvironment.getApplication()` and carries `TARGET_CLASS`, `IS_SHOW_TITLEBAR` and an extra `n`=3. A small `home(target, showTitleBar)` helper does this, and `host()` becomes `home(TestPage.class.getName(), true)`. Since the home already puts the named page on the stack, the tests that used to call `start(host, null, null)` for their first page now take it from the stack. A `root(Module)` helper casts `getPageStack().getTopPage().getPage()` to `TestPage`. `TestPage` is a public static nested class, so the home can probably instantiate it by name through reflection, but I should check how the home builds the page, including the binary name with `$`. `Class.getName()` gives that form, so it should resolve.

The container and bar ids change with the host. From the layout the home appears to use, the page container is probably `R.id.loadingLayout` and the title bar is `R.id.emptyLayout`. I should confirm both against the layout file before relying on them. Every `startPage`, `startPageForResult` and `openPage` call moves to `R.id.loadingLayout`, and `bindBar(TITLE)` becomes `bindBar(R.id.emptyLayout)`. In the title-bar test I read the bar through `IndependentModuleHome.titleBar`, which looks like a static field on the home. A static is shared across activity instances, so it reflects whichever home was built last. Each test makes its own host, so that is fine here, but it is worth knowing. `OWN_BAR` stays, since it belongs to the page's own layout. The helpers and locals change from `Host` to `Module`, because nothing home-specific is needed beyond construction.

This also changes the counts. The root page is now resumed once by the home's setup rather than by my `start` call. The existing back test expects `first.resumes == 1` after a second page is pushed on top. That should still hold if the home starts the page exactly once, and the new test asserts it directly.

The new test should pin down several things. The root page's arguments carry `n`=3 from the Intent extras. It has been resumed exactly once. Its view's parent has the id `R.id.loadingLayout`, which proves it landed in the home's container. The title bar is VISIBLE when `IS_SHOW_TITLEBAR` is true and GONE when it is false. An unknown class name such as `cn.galvizo.NoSuchPage` leaves the activity finishing, not crashed.

One edge case is the failure path. I rely on the home catching the ClassNotFoundException and calling `finish()` during setup. If it throws instead, Robolectric's `setup()` will fail the test, which would itself be a useful signal. The rest of the behaviour tests, covering back, results, openPage, toolbars, convertToView, splash and the JS confirm, stay the same in intent and only run on the new host.